Across the epub view-model helper classes, imports alias kotlin.Lazy as h_2, kotlin.Function0 as DismissCallback or Producer, and CreationExtras as a_2. These names hide the real types and suggest dismiss behaviour that does not exist. The classes should use the plain standard type names so they are readable and consistent.

ViewModelStoreOfOwnerLambda takes an ownerDelegate of type h_2<ViewModelStoreOwner> and implements DismissCallback<ViewModelStore>. Both are only import aliases: h_2 stands for kotlin.Lazy and DismissCallback for kotlin.Function0. A reader has to go back to the import block to learn that this is just a lazy owner turned into a store producer. The name DismissCallback points the wrong way, since the class has nothing to do with dismissing anything. The same aliases, plus Producer and a_2 for CreationExtras, appear across the sibling lambda and producer classes, so I want to fix them all together and keep the style uniform.

I'm dropping the aliases instead of renaming them to better aliases, because the standard names already say exactly what they are. Lazy and Function0 live in kotlin and need no import at all. The explicit imports do no harm and match the neighbouring files, so I'm keeping them. Only the type names change; invoke and the delegate reads stay as they are. The main thing to verify is that the code still compiles and the view-model wiring resolves the same stores, factories and extras as before.